In the discussion attachment and detail code, some names mislead readers. One attachment helper calls its parameter "discussion", some variables reuse names from unrelated features, and several permission and request codes are bare numbers. I want names that say what things are, so the code is easier to follow, with no change in behaviour.

In the attachments list adapter, getNonImageAttachments takes a list of AttachmentJson but calls the parameter "discussion". That suggests it receives a discussion object, when it actually filters attachments. It returns null for null input and otherwise keeps order while dropping entries where isImage is true. I am renaming the parameter to "attachments". The null check and the loop follow the new name, and nothing else in the method changes. The Javadoc already speaks of entries and does not use the parameter name, so it still reads correctly.

This is part of a broader naming cleanup, with no change in behaviour. In the same cleanup, the detail fragment's onItemClick parameter also becomes "attachments". The search fragment's misnamed "starRatingQuestionPage" becomes "discussionPage". The uploaded result in NewDiscussionFragment becomes "savedAttachment". The literal 300, 202 and tab index 0 give way to named constants, and I need to check that those constants hold the same values. A rename to a private method's parameter cannot change callers, so existing tests of the filtering (null in, order kept, images dropped) should pass unchanged.